Asset paths and file names are typed out as string literals all over the code: the texture loader, the splash setup, each game-play screen's win effect, the puzzle picture loading, the catalog loader and the sound and music loader. The same path, such as the splash image or the star effect, is written several times. Renaming or moving an asset means hunting down every copy, and one missed typo only shows up at runtime as a failed load. I want every asset location to be defined once, in one shared place, with the assets the app loads staying exactly the same.

Right now `createAllTextureRegions` in GraphicsManager passes a hard-coded path to GraphicsFactory for every background, button, dialog and text image. The only exception is the catalog array, which is already built from `Const.Category`. Other classes repeat the same pattern. MainActivity loads "gfx/backgrounds/splash.png" for its splash sprite, and GraphicsManager loads that same path again. Five game-play UI classes each load "gfx/effects/star_effect.png" in their win effect. The first and second modes and MainActivity's list adapter build "gfx/items/picture_" + id + ".png" by hand. GraphicsFactory builds "gfx/catologs/picture_" + i + ".png", and MediaManager sets "mfx/" as its base path and names each .ogg file inline.

The trouble is duplication. No one place says where the assets live. A wrong string fails only when the asset is opened, so the compiler gives no help.

My plan is to put these strings into `Const`, the class in com.obtaro.common. GraphicsManager already reads `Const.Category` from it, so it is the obvious home. Each call site then references a named constant. I considered an enum or Android string resources. But the factories take plain String paths, and some paths are built by concatenation with an index, so plain static String constants fit with the least friction. I'll keep the names close to what each setter loads, for example `SPLASH`, `EFFECT_PUZZLE`, `ITEMS`, `CATOLOG`, `DIFFICULTY_NAME` and `MFX_BASEPATH`. A couple of names come out less tidy than I'd like: `MORGAME` for the more-game button and `TEXT_NEXT_PUZZLE` for the win title. I'll live with that for now rather than mix renaming into this change.

The details that can go wrong are in the concatenated paths. `createTiledTextureRegions` appends the index and ".png" to the base it is given. The difficulty base therefore has to stay "gfx/buttons/btn_level_0" with no extension. The new `PNG` constant has to include the leading dot, because it replaces ".png" in every concatenation: items, catalogs and the tiled-regions loop. `ITEMS` has to keep its trailing underscore, "gfx/items/picture_". The catalog folder keeps its existing "catologs" spelling, since that is what sits in the assets directory. `MFX_BASEPATH` has to keep the trailing slash, because SoundFactory and MusicFactory prepend it directly to the file names. The tiling arguments 1, 2 and the count 3 stay exactly as they are. `createAllTextureRegions` still overwrites every field on each call, the same as before.

Beyond GraphicsManager, the same replacement goes into MainActivity (splash and the adapter's item images), UIGamePlayFirstMode, UIGamePlaySecondMode, UIGamePlayCameraFirstMode, UIGamePlayGalleryMode and UIGamePlayGalleryFirstMode (star effect, plus picture paths in the first and second modes), and MediaManager (base path plus the touch, congratulations, turn and bgmusic file names). GraphicsFactory and MediaManager need a new import of com.obtaro.common.Const. The UI classes and MainActivity probably need one too, and I still need to check their imports.

A test should pin down that each constant equals the literal it replaces, character for character. It should also check that the composed paths come out right: `ITEMS` + 0 + `PNG` gives "gfx/items/picture_0.png", `CATOLOG` + 0 + `PNG` gives "gfx/catologs/picture_0.png", and `DIFFICULTY_NAME` + i + `PNG` produces the three difficulty files. A quick run through splash, all menus, a win in each mode and sound playback would confirm that nothing fails to load.